Our Robolectric test classes each reset MainActivity's and SearchFragment's static state in their own @Before methods, and they do it inconsistently. Some clear everything, some only part of it, and some not at all. This leaks state between test classes. Every test based on HouseTest should start from the same clean static state.

Right now SearchTest's freshSearch sets MainActivity.CURRENT_OPEN to 0, search_top to 0, pair_search_top to 1 and SearchFragment.current_open to -1. It also nulls AppDatabase's private searchDb by reflection. MainShellTest and CartTest copy the four static assignments, AccountTest resets only CURRENT_OPEN and current_open, and StonesTest uses MainActivity.SEARCH and MainActivity.PAIR instead of literals. The copies drift, and a class that forgets a field inherits whatever the previous class left behind. HouseTest already nulls DataHolder's holder and BaseActivity.themeData, so that shared setup is the natural single place for all of this.

I'll move the searchDb reflection reset and the four static assignments into HouseTest. There I'll use the named constants MainActivity.SEARCH and MainActivity.PAIR rather than 0 and 1. SearchTest then keeps only the colorRadioCheck reset and signIn, and drops its AppDatabase import.

The subclasses' own @Before methods should then shed their copies: MainShellTest, CartTest, AccountTest and StonesTest. Imports that only those copies used go too. One thing still needs a look: I have to confirm the reset in HouseTest runs before the subclasses' @Before methods, since they call signIn. The existing suites passing unchanged is the check.